Leaf blocks with seasonal stages (avocado fruiting leaves, and the other seasonal leaf and branch blocks too) check cool biomes with "temperature at or below 0.89" and warm ones with "0.9 or above". A block whose biome temperature falls strictly between those values, such as 0.895, never changes stage. Every temperature should land in exactly one band.

In AvocadoFruitingLeaves the random-tick handler reads the temperature at the block's own position. It treats 0.9 and up as warm, and the fall and winter branches accept temp <= 0.89F. The existing comment already admits that a value like 0.895 matches no branch, so such a block is frozen in its stage forever. The cause is two separate thresholds that leave a gap between them. The simplest fix is to make the cool test the exact complement of the warm one, temp < 0.9F. Then the bands meet at 0.9 and do not overlap, and exactly 0.9 stays warm.

Lowering the warm bound to 0.89 would also close the gap. But it would move 0.89 itself into the warm band and change which band an exactly-0.89 biome falls in. The same pattern repeats in the baobab, elderberry and other seasonal classes, so each one needs the same edit, along with its comment. A test should pin down three things. A temperature of 0.895 in fall or winter can advance a stage. Exactly 0.9 takes only the warm path. Exactly 0.89 still takes the cool path.